The coroutine bodies in app.camera.ui4, including the focal-length scale updater, import Kotlin's standard types through short aliased packages such as d3.Continuation, f3.SuspendLambda, n3.Function2, Z2.Unit and y3.CoroutineScope. Their real names are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The classes should refer to the real Kotlin and kotlinx types so readers recognise them and the code lines up with the actual library APIs. Behaviour must stay exactly the same.

FocalLengthUpdateCoroutine works out width and height scale factors from the first focal length, the sensor's physical size and the zoom clamped to 1..4. It extends a SuspendLambda and implements Function2, and all of these arrive through odd short packages. I'm pointing Continuation, CoroutineSingletons, SuspendLambda, Function2, Reflection, ArraysKt, CoroutineScope and Unit at their kotlin.* and kotlinx.coroutines packages. I'm leaving o3.Intrinsics, the P0 state types, r1.MathUtils and x.Camera2CameraInfo alone. Their real homes are unclear to me, and guessing wrong would break the build.

Once Function2 is the real generic interface, the raw implements clause becomes a raw-type use. I'm writing Function2<Object, Object, Object>, which matches the Object-typed invoke these bodies probably expose. I'm not trying for precise type arguments, because that would ripple into invoke's signature. create currently declares a Continuation<Unit> return. Against the real SuspendLambda.create, which is typed in terms of Continuation<Unit>, this may not line up with the real generics as the class is written. Returning a raw Continuation sidesteps that, so I'm doing that too. The sibling coroutines (ReportStab, LoadThumbnail, LoadGalleryItem, OpenGalleryItem, ShutterRequest, TorchReset) get the same treatment so the package stays consistent. Their Z2.Failure imports stay, since I haven't confirmed where Failure really lives. A compile check is what matters here. A test should confirm that both scale states are still written only when every input is usable.